Checkout offers no way to pay cash at a retailer through InComm, even when the organization accepts InComm. The only place the retailer search can be reached today is by mounting its fragment by hand, so a rider who wants to pay cash has no route to it. When the organization accepts InComm, checkout should offer a "Cash at a retailer (InComm)" choice. Placing an order with that choice should open the retailer screen for that order, carrying its barcode, amount and uuid. From there the rider picks where to pay, and the existing city/ZIP retailer search keeps working.

Right now the checkout's place-order button in AcceptPaymentActivity does one of two things. If the checked radio id is IDEAL_ID it places an iDEAL order. Otherwise it places a card order with selectedCard(). The incomm slot of presenter.createOrder is always passed null. showIdealOption adds only the iDEAL radio, and only when "ideal" is among the accepted methods. Nothing in checkout leads to SelectRetailerActivity. The existing SelectRetailerTest fakes its way in: it builds a plain FragmentActivity and commits SelectRetailerFragment.newInstance(null, 500, false, false, "order-1", false) with a made-up order uuid. That tests the search but not how a rider actually gets there.

The missing piece is the cash payment path itself. I'll extend showIdealOption so it also adds an InComm radio beside the stored cards when the organization accepts InComm. It should follow the same guard against adding it twice that iDEAL uses. The acceptance check probably compares lowercased names, as "ideal" does, since the backend is configured with "InComm". The button handler becomes a when over the checked id, with a new INCOMM_ID branch that calls placeOrder(null, incomm = Incomm()). placeOrder gains an incomm parameter and threads it into createOrder's existing slot, so the order carries the InComm payment.

When the order comes back, checkout should start SelectRetailerActivity and finish itself. The intent carries the order's IncommBarcodeDetail under INCOMM_BARCODE_DETAIL, the amount under ORDER_INCOMM_AMOUNT and the uuid under INTENT_INCOMM_ORDER_UUID. The class doc also needs a line saying an InComm order is paid in cash at a retailer chosen after placing it. I prefer launching the existing activity over embedding the fragment in checkout. The retailer screen already owns the search UI, and handing it real order data through the intent keeps checkout ignorant of retailers.

The test should then go end to end instead of mounting the fragment. It signs in and sets the accepted methods to Visa and InComm. It puts a "Day Pass" into the cart store, fetched as an EntityResult from the backend's product search so the item matches what the store serves. Then it starts AcceptPaymentActivity. With no stored cards, the choices group should end up with exactly one child, whose text is "Cash at a retailer (InComm)". The test clicks it and places the order, then waits until checkout is finishing.

From the next started activity it pins down several things. The component is SelectRetailerActivity. The amount is 500. The uuid is present. The barcode's accountNumber is 12 characters long. Then it tears checkout down and builds SelectRetailerActivity from that very intent, so the rest of the existing search and ZIP-error checks run against what checkout really sends.

There are some edge cases in the test setup. Because the test now changes shared backend and local state, the @After has to undo it. It empties the cart store and restores the accepted methods to Visa, MasterCard, American Express and GooglePay before signing out, so other tests see defaults. The wait on childCount == 1 matters because accepted methods and stored cards load asynchronously. Asserting right after setup would be racy. Keeping the iDEAL branch first in the when, and the card path as the fallback, leaves existing card and iDEAL checkout behaviour unchanged.